The chat list fragment no longer builds. Its floating action menu still uses the old view names on the fab layout binding, but the layout's views now have different names. It also opens three screens (the message screen, the new-chat screen and the edit-chat screen) whose activity classes are not available in this module. The fragment should compile against the current binding and without those activities. The fab menu should still open and close correctly, and the rest of the list should keep working. Calls into the missing screens should be easy to find and restore once those activities return.

Right now the fragment builds intents for three activities. MessageActivity.newIntent opens a chat from startMessageActivity. NewChatActivity.newIntent with ChatType.SINGLE or ChatType.GROUP is called from the two mini fabs and from the empty-state textViewNoContacts. EditChatActivity.newIntent is called from the dialog's onNegativeClick. setupFabListeners, toggleFab and the first-run tooltip all refer to binding.fabLayout views by their old names: floatingActionButtonChat, floatingActionButtonNewChat, floatingActionButtonNewGroupChat, textViewNewChat and textViewNewGroupChat. The generated binding now exposes chatFab, newChatFab, newGroupChatFab, newChatText and newGroupChatText, so every one of those references fails. The three activity imports do not resolve either.

The binding fix is a rename and nothing more. Each old property maps one-to-one onto a new one, so the logic of toggleFab stays as it is. setupFabListeners still hides the four views up front so they agree with isFabExpanded = false, and chatFab still calls toggleFab. The tooltip keeps its context as MainActivity cast and simply anchors to chatFab. That cast is still only valid when the fragment is hosted in MainActivity, and I leave it alone.

For the missing activities there are three options. I could delete the calls, I could write stub activities, or I could comment the calls out. Stubs would mean inventing screens and intent contracts I know nothing about. Deleting the calls loses the exact intent construction, including which ChatType each button passes. So I comment out each import and each startActivity line and prefix it with a marker that names the class, like //OUT(NewChatActivity). A search for that class name then finds every spot to restore. The sibling fragments get the same treatment. CallsFragment marks its CallActivity and NewChatActivity uses, and StatusFragment marks StatusAddActivity and StatusViewerActivity, so the convention stays uniform across the project.

I comment only the body line and keep the surrounding structure. The listeners on newChatFab, newGroupChatFab and textViewNoContacts stay attached but do nothing, which is better than leaving the views without a listener. For the same reason, startMessageActivity and onNegativeClick keep their context?.let blocks, now with empty bodies. Those produce unused-parameter warnings at most. ChatType becomes unused in this file, which is only an import warning. I keep that import so restoring the intent lines needs no other edits. ChatItem is still used in method signatures.

A few edge cases. Tapping a mini fab or the empty-state text now silently does nothing, and the negative button of the chat dialog still closes the dialog but opens nothing. That is the intended temporary behaviour and shouldn't be mistaken for a crash fix. The fab views must still start hidden, otherwise the first toggleFab press would desync. Because the initial hide block is renamed together with the toggle branches, that ordering holds. I should still check whether any other file in the project refers to the old fab layout names or calls these activities, and apply the same rename or marker there.

For verification, the module must compile. A fragment test in MainActivity should confirm that the four views start hidden. One chatFab click should show newChatText, newGroupChatText, newChatFab and newGroupChatFab, and a second click should hide them again. Clicking newChatFab, newGroupChatFab, textViewNoContacts, a chat row and the dialog's negative button should not throw. The first-run tooltip should still attach to chatFab.